EntryArray depends on unclear, cryptically named types: the entry format type h0_2 and the helper i0_2.g0 used when appending entries. This makes the class hard to read and keeps it apart from the real ExoPlayer API. Entries should expose ExoPlayer's Format, and concatenation should use the standard ExoPlayer utility.

Right now EntryArray imports k5.i0_2 and app.audio.h0_2. The method that appends entries returns early with this when the incoming array is empty. Otherwise it builds a new EntryArray from i0_2.g0(this.entries, entries). Entry.getFormat() returns h0_2. The names don't say what they are, and other classes are moving to ExoPlayer types at the same time: EntryHelper.formatOf now uses Format, and ConcatenatedTimeline now uses Timeline and ShuffleOrder. So Entry.getFormat() should return com.google.android.exoplayer2.Format, and the concatenation should call Util.nullSafeArrayConcatenation. I am not adding a hand-written array copy because the library already provides this helper.

Switching the interface's return type means every Entry implementation has to change its getFormat() signature to match. I still need to look at what those implementations are. EntryHelper.formatOf already returns Format, and it returns null. A test should check that appending entries keeps their order, with this.entries first and the new ones after. It should also check that appending an empty array still returns the same instance.